The page framework marks its parameters and return values with nullability and resource-type annotations, but it takes them from an internal package whose names (o0, q0, e1 and others) say nothing about their meaning. Lint and the IDE probably do not recognise them, so null checks and string-resource checks do not work, and readers cannot tell at a glance what a parameter promises. The framework interfaces, the base activity, and the classes that implement them should use the standard AndroidX annotations throughout. The contracts stay the same, but they become readable and tooling can check them.

AFrameworkBase imports three annotation types from bto.h: e1, o0 and q0. They decorate almost every public method. o0 sits on arguments that are always dereferenced or passed on, such as the Page in sendEvent and showDialog, and the Intent in launchIntent, and on getActivity's return. q0 sits on the source Page in handleRequestResult and onPermissionChecked, which can be absent. e1 marks the int reason in requestPermissionWithResId, which is passed straight to getString. So o0 reads as non-null, q0 as nullable, and e1 as a string resource. The names themselves are unclear, though, and that is the problem: a reader has to infer them, and lint probably does not treat them as the real annotations.

The fix is to use androidx.annotation's NonNull, Nullable and StringRes in their place, one for one, without changing any contract. I will not attempt anything broader. It would be tempting to tighten things while I'm here, such as adding @StringRes to showMessage's messageId in this class, or marking the callback parameters nullable since requestPermission passes null for the ResultListener. But that widens the change beyond a rename. The interface PageFramework already carries e1, which becomes StringRes, on showMessage's message parameter, and that is enough for callers. Where a parameter had no annotation before, it stays bare.

The edits in this file are the import block plus each annotated signature. That covers sendEventWithData, isEventAllowed, showMessage, requestPermission, requestPermissionWithCallback, the abstract handleRequestResult and onPermissionChecked, showDialog, sendEvent, launchIntent, getActivity, showLoading, launchIntentWithCallback, onRequestPermissionsResult, requestPermissionWithResId and sendEventWithArg. Method bodies do not change. The calls to bto.s0.d.a in the permission check and the AuthorityUtil usage are unrelated, so I leave them alone.

Overrides must match their declarations, so the change has to land together in several places. PageFramework declares these same methods. Page declares setPageResult, closePage and getString. BFrameworkActivity overrides handleRequestResult, onPermissionChecked, isEventAllowed and the instance-state callbacks, and it also uses j0 and f1 on getLayoutResId and getThemeResId. Judging by usage those are layout and style resources, so they become LayoutRes and StyleRes. BizApplication uses o0 and q0 on onPageStart, onPageClose and menuTitleFor. Other classes probably import bto.h as well, so I need to search the project for every remaining import of it. I also need to confirm that androidx.annotation is on the compile classpath. It very likely comes in through the fragment dependency, since FragmentActivity is already imported.

There are a few edge cases. Mixing annotation families between an interface and its implementer can produce spurious lint warnings about mismatched nullability on overrides. That is another reason to convert every file in one pass. onRequestPermissionsResult overrides a platform method whose parameters are already non-null, so NonNull there now agrees with the superclass. I should also check that nothing else depends on the bto.h types existing. If nothing does, that package can be removed later, but not in this change.

A test should pin down the build and lint outcome rather than any behaviour, since runtime behaviour is unchanged. The project has to compile with no remaining references to bto.h annotations. Lint's nullability check should flag a null passed as the Page to sendEvent, and its resource-type check should flag a plain int passed where StringRes is expected in requestPermissionWithResId. Existing tests for permission requests and event dispatch should pass unchanged, which confirms the rename left the logic alone.